The UI state class behind the news list is named HomeUiState3. The name says nothing about what the class holds, and the "3" suffix is unexplained. It serves the news list and search pages as well as home. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

NewsListViewModel exposes its state as a StateFlow cast to HomeUiState3. It also builds its initialState as a HomeUiState3, and its private setUiState helper casts through that type. The same type runs through many helpers: fetchInitialNewsList, updateOnlyOnePage, updateTargetPlayIndex, checkListFullscreenAfterDelay, updateNoDataViewVisibility on the search page, NewsCardTrackParams, HomeListCallbacks, and the reducers and updaters (HomeStateReducer, NewsCardUpdater, LoadStateUpdater). The name no longer fits, since the state belongs to the news list view model and is shared with search. I'll rename the data class itself to NewsListUiState in the same package and keep its fields unchanged. A typealias for the old name would leave the confusion in place, so I'd rather do a clean rename now than keep a compatibility shim.

Every cast, import, parameter type and function signature has to follow the rename, including the unchecked `as` casts inside updateUiState lambdas. A missed cast would still compile if the class had been aliased, but here it will fail to build, which is what I want. Other files not listed here probably reference the type too, so I'll search the whole project. Behaviour stays the same. The existing tests only need their type references updated, and they should still pass for the reducers and for initialState.